The init test checks that the 5144 channel's user plugin is picked, but it never checks that the channel's activity callback receives the game's lifecycle events. A broken callback discovery would go unnoticed. The test should prove that the game's onCreate reaches the channel SDK. Separately, the app-version assertion passes "InitGame" as an assertEquals failure message, which reads as noise and should go.

Today appReadsSettingsAndInitStartsTheChannelPlugin starts the game and then looks only at the user plugin and the init result. Per the comment I want to add, ActivityCallBack's scanner finds FOFF5144ActivityCallback, and that callback should forward the game's onCreate to the wsdk side. Nothing pins that path down. The channel-side code probably logs each lifecycle call under WsdkManger.TAG. I still need to check that the tag is reachable from the test and that the message is exactly "onCreate".

I'll read ShadowLog.getLogsForTag(WsdkManger.TAG) and assert that some entry's msg equals "onCreate". An exact equals is stricter than a contains match, so unrelated messages cannot satisfy it. I'd rather observe the real side effect than add a hook or a static flag to production code. The check goes right after startGame(), since that is the point where the lifecycle has run. One thing to confirm is whether SdkTestBase routes logs into ShadowLog so that getLogsForTag returns entries; if it doesn't, the new assertion will fail. The test needs imports for WsdkManger and ShadowLog. I'll also drop the "InitGame" message argument from the app-version assertEquals, because it adds nothing to the failure output. The expected and actual values stay as they are.